The find-password screen keeps its WebView in a field even though it is only used once, while the view is set up. The chat adapter's holder also carries a head-image view that is only ever set to a fixed picture. I want this unneeded state gone so the code is leaner and easier to read, with no change in behaviour.

In FindPasswordActivity, the webView field is assigned in initView, gets JavaScript turned on and a plain WebViewClient so links stay on this screen, and is then used for the rest of that setup. I should still check that no other method in the class reads the field. If nothing does, a local variable inside initView is enough, and the field only makes the activity look like it needs the view later. The settings and client stay exactly as they are, so pages load the same way.

The same tidy-up fits ErgeChatAdapter. headImage always gets the fixed xiaoerge drawable, yet it is set again on every getView call. I can set it once when the row is inflated and drop the holder field and the ImageView import. Other files in this sweep probably follow the same pattern. There is no new logic to test, so a build and a quick check that the screen still loads and that links open in place are enough.